The import-from-URL test in the book source activity tests reads the on-screen list to confirm the sources were added. After an import, the new sources are checked, and a failure filters the visible list, so the test breaks. It should confirm the imported sources from stored data.

Right now `importFromUrlAddsTheServedSources` waits until `rows(it)` has 3 entries and then compares the visible rows against "甲站镜像", "丙站", "甲". The import now goes on to check the newly added sources. When one of those checks fails, the screen switches to a filtered list. The row count then never settles at 3, or the order changes. Either way, the on-screen list no longer tells me what the import actually stored.

So I'll settle on `appDb.bookSourceDao.getAll().size == 3` and assert on the stored names instead. I sort them by `weight` to match the order the list showed before. Keeping the sorting inside the test avoids depending on the DAO's own ordering. The dialog text assertion, "导入成功：新增2个，更新0个书源", stays as it is. The missing.json case that follows probably still reads the dialog and needs a look. I'll add a short comment explaining why the test reads the table.